Task link traversal calls getPredecessorLinkSet and getSuccessorLinkSet on Task, which no longer match the accessor names the rest of the code now uses. The link propagator and the graph scheduler need to use the current names so the code compiles, while link processing works exactly as before.

processTaskLinks in TaskLinkPropagator checks whether a task has predecessor links, iterates over them, and then does the same for successor links. It reaches these collections through getPredecessorLinkSet() and getSuccessorLinkSet(). A broader rename is underway: HyperlinkOwner becomes HyperlinkHolder, applyProjectDates becomes prepare, getFinishValue becomes getFinishDate, and so on. As part of it, the Task accessors are now called getPredecessorSet() and getSuccessorSet(). The old names would no longer resolve.

I am only swapping the four call sites here: the two hasItems() guards and the two getItems().iterator() calls. The iteration, the try/finally disposal and the per-link handling stay as they are. TaskGraphScheduler has the same pattern in its pred and succ loops, so it needs the same rename, and I still need to search for any other callers of the old names. I'm not adding aliases, because keeping both names would blur the rename. Existing scheduling tests should give the same dates, which shows that link propagation behaves as before.